Ad positions currently show one ad more than their configured max. The loaders let a load go ahead while the stored per-tag count equals the max, so max 3 allows four displays. This holds for AdLoader's splash, native and banner paths and for TuiaAdLoader. The max should be a true cap: once a tag's count reaches max, further loads should fail straight away with onFailure. The tests should pin this boundary.

Today each load path in AdLoader reads the count for the position key and fails only when quantity > maxLimit or maxLimit <= 0. The comment beside the first check even records the behaviour: counts 0 to max all pass. TuiaAdLoader has the same strict greater-than against target.getMax(). The cause is this off-by-one comparison. I'll switch every check to >= so that a count equal to max is refused. Keeping > and subtracting one from max elsewhere would only spread the meaning of max around, so I'm not doing that. The misleading comment goes. The maxLimit <= 0 guard stays, and with >= a max of 0 is already covered by a count of 0, so it's redundant but harmless.

The tests need adjusting. The "within the limits" test sets every bundled tag to 10 and expects the SDK to be asked, so its count has to drop to 9, one below max. In the limits test, the "ok" tag currently gets a count of 2. I'll set it to 1 and add a "tuia_only" tag at count 1 going through TuiaAdLoader.loadWall. Judging by the comment I'm adding, both counts equal their tag's max, but I should check that in the test params. That raises the expected failures from 8 to 9, all delivered synchronously and none added after idling the looper. The test should pin that a count equal to max fails on both loaders and that a count one below max still reaches the SDK.